The DI factories and the search component type their injected dependencies as `retryInAppMessage<T>`, an unclear project-local name, instead of the standard JSR-330 provider type. This makes wiring with standard providers awkward and the code hard to read. All provider-typed fields, constructor parameters, factory methods and provider implementations should use the standard provider interface consistently. Runtime behaviour stays the same.

In `SessionExpiresException`, the private constructor, the static `ICustomTabsCallbackStub` factory method and the `holderProvider` field all carry `retryInAppMessage<BannerLayoutHolder>`. The factory only stores `searchModule` and the holder provider for later use. The same type shows up in `getCheckoutCoupon` and `CardSyncProvider`, which call `get()` on it to obtain schedulers and storage. It also shows up in the `RetrofitException` component, whose fields and nested providers such as `DataSourceProvider` and `CatalogFeatureToggleProvider` implement it. Every use treats the type as a `get()`-only supplier, which is the contract of `javax.inject.Provider`.

I want to replace the type everywhere with the fully qualified `javax.inject.Provider`. I prefer that to keeping `retryInAppMessage` and having it extend Provider, because a second alias would keep the confusion alive. The qualified name also avoids import clashes. The one hazard is partial migration. A factory taking `Provider` fed by a component field still typed `retryInAppMessage` would not compile unless the old type extends Provider. So the component, every factory and every nested provider class have to switch together. Other callers of these factories probably need a look too. No logic changes. A compile of the whole graph, plus a check that `get()` still yields the same `BannerLayoutHolder` and `Scheduler` instances, is enough to pin this down.